In the book search screen, typing quickly shows stale results. If a search for one keyword is still in flight when the text changes to another, its answer still lands in the list and mixes with the current keyword's titles. Pulling the list for more results does not load a next page either, since every request asks for the first page again. The list should show only the current keyword's results, and pulling up should fetch the following page. Without this, users pick books from results they never asked for.

Today `refresh()` in BookSearchFragment sends `searchAutoV3` with the current `searchKeyword`. Its listener checks only `isActivityAndResponseValid` before parsing and filling the list, so an answer for an older keyword is accepted if it arrives late. The pull-to-refresh listener bumps `pageIndex` and calls `refresh()`, but `RemoteApi.searchAutoV3` hard-codes `body.page = "0"`, so that counter never reaches the server. More results never appear, and the first page can come back again.

For the stale answers, I capture the keyword in a final local when the request is built. The listener drops any response whose keyword no longer matches `searchKeyword` (via `TextUtils.equals`, which also copes with nulls). Cancelling the old Volley request is an option, but a guard in the listener is simpler and also covers answers already delivered to the queue. For paging, `searchAutoV3` takes an int page, and `refresh()` passes `pageIndex`. SearchViewFragment's call passes 0 so its behaviour stays the same. Any other callers probably need the same update. Chapter mode has no keyword and no next page, so its onRefresh should only call `onRefreshComplete()` and return.

The test signs in as a user with an empty library and sets "建筑", then "图示", before the first answer returns. It counts finished "search/auto" requests with a RequestFinishedListener and waits for two, then expects one row. Next it invokes `mOnRefreshListener` to pull for more, waits for a third answer, and expects still one row because the next page is empty.